Code holding a table logic has no way to ask whether a major sort can be applied to a data container under a given catalog. Table-related callers need that yes/no answer on the table logic itself, so they can decide on sorting without other helpers.

The table logic interface extends DataContainerLogic and covers table edits such as processAfterRMLastSummaryField and updateFieldPropertiesWithAdjacentField. It cannot answer whether a container allows a major sort. DataContainerLogic is gaining a general canDoMajorSort(JetUUniverse, IDataContainer). Tables are where the question matters most, so I am declaring the same signature on TableLogic too. The inherited declaration would already be enough for the compiler. Declaring it here mainly documents the method as part of the table contract. Because the signatures are identical, the two declarations merge into one method. The interface needs the IDataContainer import. JetUUniverse is probably already imported for other methods, but that still needs a look.

Every class implementing TableLogic now has to provide the method. Those implementations still need checking. The implementations should also handle a null universe or container, for example by answering false. A test should ask through the table logic for a table data container, with a catalog that permits major sorting and one that does not. It should check that the answer matches what the generic data-container path gives for the same inputs.